Widget types, PendingIntent request codes and a few other identifiers are written as bare numbers such as 0, 1, 2, 201, 203 and 402. These numbers are scattered across activities and receivers, and they have to agree with each other. Give each one a single shared name, so the senders and receivers of a value cannot drift apart and readers can tell what each number means.

WidgetCreatedReceiver reads "extra_widget_type" and compares it to the literals 0, 1 and 2 to pick the Apple, Moto or Neon update. The class comment documents that mapping by hand. The Apple and Neon pin flows put those same literals into the intent, and MainActivity branches on adapter positions using the same 0, 1 and 2. Nothing ties these places together beyond comments. The request code 402 for the minutely alarm also has to match across MinutelyAlarmReceiver and the activities, and the comments even say so. I'll route every one of these through named fields in the existing Constant class in utils: the widget types, the pin request codes, PI_MINUTELY_ALARM, the permission request code, NUM_CLOCK_TYPE_SUPPORTED and REFRESH_5_MIN.

The values must stay exactly as they are. PendingIntents that are already scheduled are matched by request code, so the minutely alarm has to stay 402. Widget types have to stay 0, 1 and 2, because they double as adapter positions. An unknown type still falls through and does nothing. DeviceBootReceiver and the Moto activity probably use the same literals and still need a look. A simple test should pin each constant to its current value.